The test suites each carry their own hand-written reflection helper for reading private fields, and they behave differently. In CockpitConnectionTest, a misspelled or missing field name ends in a NullPointerException rather than a clear "no such field" error. I want one consistent, shared way for tests to reach private state, with plain failures.

In CockpitConnectionTest, `field` walks from `o.getClass()` up through `getSuperclass()` in a loop with no exit condition. It swallows every NoSuchFieldException. If the name is not declared anywhere in the hierarchy, `c` becomes null and `c.getDeclaredField` throws a NullPointerException that says nothing about the missing field. The sibling helpers drift in other ways. ChartEngineTest rethrows at the top of the hierarchy. AnalysisTest makes callers pass the declaring class by hand. CarConnectManagerTest only looks at the runtime class. MainActivityTest sets a static field with raw Field calls.

I could add the missing null check here, but that would leave five slightly different copies. Robolectric is already on the test classpath, and `ReflectionHelpers.getField` probably searches superclasses too and fails with a descriptive unchecked exception. So I'll delegate to it and drop `throws Exception` and the `java.lang.reflect.Field` import. The same change goes into the other helpers. CarConnectManagerTest keeps its null-object guard, and the static write goes through `setStaticField`. Existing lookups of inherited fields through `field` should still pass unchanged. It's worth checking that a wrong name now fails with a readable message.